The Piwik screen-view and event tracking calls in PiwikTracker are cluttered with explicit casts to TrackHelper.BaseEvent around the builder chain before with(tracker) is called. They are hard to read and fragile. They should read as plain builder chains, with the same tracking behaviour.

Two places build a Piwik hit and then cast it before dispatching. One is the screen view for an activity. The other is the event with category, action and the JSON-serialized params as its name. Both wrap TrackHelper.track().screen(activity) or .event(category, action).name(json) in a cast to org.piwik.sdk.extra.TrackHelper.BaseEvent, and only then call with(tracker). The builders returned by screen() and name() probably already expose with(Tracker) through BaseEvent, so the cast is redundant. It also hides intent, and it ties the code to that class name.

I'll drop the casts and call with(tracker) directly on each chain. Behaviour stays the same. The null check on tracker still guards the Piwik half, and the Google Analytics screen view and event label paths are untouched. Before doing this I still need to confirm against the SDK that with() is public on those builder types, otherwise it won't compile. Any existing test should still see one Piwik screen and one event dispatch when tracker is non-null, and none when it is null.